The mortgage player plugin has no single place that says which view class or factory builds each asset type it supports. That makes the registrations hard to review and easy to get wrong, for example two type names that share a view, or collection variants that differ only in divider style. I want each supported asset type tied to its factory in one readable spot in the plugin. Separately, the optional loading-spinner node should also accept maps whose values may be null, since callers can hold nullable player data.

Right now QLMortgagePlayerPlugin takes an optional loadingSpinnerNode typed as Map<String, Any>?, keeps a PlayerToast reference, and exposes a pollingTimerInterval LiveData that starts with no value. The doc comment on apply says the theme goes in first, then assets keyed by type name, then assets keyed by type plus a variant. What I can't easily see is which view backs which asset type. That wiring is spread across the registration code, so checking or changing it means hunting through it.

My plan is to declare one private property per asset type, named after that type, each holding the factory for it. Most are constructor references, such as ::ConsentForm, ::PurchaseOffer, ::Note, ::QLLandingForm, ::ProgressiveDetail, ::MortgageChoiceView and ::IconPopUpMenu. The collection variants are different. The minimum-spacing, dotted-split, solid-split and horizontal layouts are the Undivided, DottedDivided, SolidDivided and Horizontal collection factory objects, because each one sets up the layout rather than just calling a constructor. I could keep building these inline at each registration call, which is what the code probably does now. I'd rather name them, because the property list then reads as a catalogue of what the plugin supports. These properties only make sense if apply actually registers with them, so I still need to check that apply uses them and that no inline registration is left behind.

The list has deliberate duplicates, and I want to keep them visible. smartSSN and monthPicker both map to ::InputFrame, and dateInput and dobInput both map to ::InputDate. Separate names keep the asset types distinct even where they share a view class. Choices split too: radio uses ::MortgageChoiceView, while tiles use ::Choice from the shared player assets, as do ::Collection and ::QuestionAnswer. Several names, such as LabeledText, Footer, ItemTile, TileList, InfoCard, Tooltip, Modal and GenericModal, aren't imported, so they probably live in the plugin's own package. I need to confirm that. The imports I add go in between the existing ones and aren't sorted, and that's harmless.

I'm widening loadingSpinnerNode to Map<String, Any?>?. The spinner gets whatever the map holds when it is created. Player data in this area is commonly typed with nullable values, and in the view model the response map is already Map<String, Any?>, now a MutableMap. Forcing callers to prove every value is non-null is pointless when the spinner only passes the node through. Anything that reads from the map has to handle null values. I should check whoever consumes the spinner node for that.

Nearby code in MortgagePlayerViewModel is also changing. The purchasePlugin, mintSharedPlugin and pollingTimeInterval getters become properties. Calls to getAllPlayerData and clearTimeStamp go through with(MortgageCommonUtils) as extensions. Handlers use setValue, and the id is read through getId(). So callers that used getPurchasePlugin(), getMintSharedPlugin() or getPollingTimeInterval() need updating, and I need to search for those call sites.

For tests, I want to pin down the type-to-view mapping. Each registered asset type name should yield the expected view class. The paired aliases should yield the same class. Each collection variant should yield its own divider style rather than the default collection. A second check should build the plugin with a spinner node whose values include null and confirm the spinner receives that node unchanged.